The reading screen's progress seek bar and the brightness slider in read settings call the RangeSeekBar widget through unclear one-letter names: a and c for the touch callbacks, v() for the left thumb's value, and a listener type named b_2. The dimension helper is also called as f.c. The code is hard to read, and it breaks as soon as the widget library exposes its normal readable API. Callers should use the library's descriptive listener methods, progress getter and dp-conversion helper. The seek bar and slider should behave exactly as they do today.

In the text viewer, the percent-input handler compares Math.round(f * 10) with the left thumb's value, which it reads through getLeftSeekBar().v(). When the two match it only hides the input; otherwise, if progressStr is non-empty, it calls setProgress. The OnRangeChangedListener overrides a(...) and c(...). The a callback divides the same thumb value by 1000 for setProgressValue and by 10 for the "%.2f%%" page label. The c callback makes the bottom panel visible and shows the seek panel. Judging by what they do, a is the stop-tracking callback and c is the start-tracking callback. The code should name them that way.

I am renaming in place rather than wrapping the odd names in local helpers. The library's real API is onStartTrackingTouch, onStopTrackingTouch, onRangeChanged and getProgress on the thumb. A wrapper would keep the unclear names alive and still fail to compile against that API. The scaling stays untouched on purpose: progress divided by 10 for the label and by 1000 for setProgressValue. So does the condition that posts the delayed message only when textDraw and its state list are non-null. This is a rename, not a behaviour fix, and the differing divisors are out of its scope. The (int) cast on getProgress() stays, because the comparison with pe relies on it.

Other callers have to move together. The read-settings dialog switches from b_2 to OnRangeChangedListener and renames its three callbacks. It also uses getProgress for its tracking event and Utils.dp2px in place of f.c. The app-update helper gets the same dp2px change. Any remaining v(), f.c or a/c overrides elsewhere probably still need a search. A test should pin that typing the current percentage only hides the input. It should also check that releasing the thumb at 125 sets progress 0.125 and shows "12.50%", and that touching the thumb shows the bottom panel.